The add-device dialog's cancel button and back or an outside touch take separate routes to close it, so they can drift apart. Cancelling in any of these ways should behave the same: the listener hears about it exactly once, and a dialog the system recreates closes without a listener.

Today `BtnCancelClickListener.onClick` does its own work. It calls `dialogListener.onDismiss()` when a listener is set, clears the field and calls `dismiss()`. Back and an outside touch go through `onCancel` instead, whose comment says it mirrors the cancel button. A plain `dismiss()` probably never reaches `onCancel`, so the two paths are kept in step only by hand. Anything added to one can be missed in the other. I should confirm that `onCancel` already does the listener null check and notification.

Instead of copying the null check and notification again, I have the button call `getDialog().cancel()`. That routes it through `onCancel` like back does, and the dialog then dismisses itself. `getDialog()` should not be null here, because a click means the dialog is showing. I move the comment about recreated dialogs having no listener onto `onCancel`, since that is now the only place that handles it. A test should check that tapping cancel calls `onDismiss` once, that back does the same, and that a recreated dialog with no listener cancels without crashing.